In the system messages screen, the methods that switch between the message list and delete mode are called isTranslucent and unlockOrientation. These names say nothing about what the methods do, and they mislead anyone reading or maintaining the code. The names should describe what each method actually does.

SystemMessagesActivity has two private helpers that just call switchFragment. One is isTranslucent, which calls switchFragment(false) to return to the message list. The other is unlockOrientation, which calls switchFragment(true) to enter delete mode. isTranslucent runs from onCreate and from the delete fragment's back callback. unlockOrientation runs from the messages fragment's delete-button callback. The Javadoc already says what each one is for, but the names suggest window translucency and screen-orientation handling. That is confusing, especially in a BaseActivity subclass where such names sound like framework hooks. I'll rename them to showMessageList and showDeleteMode to match their comments.

Both methods are private, so the only call sites are the onCreate call and the two Dispatcher callbacks in this class, and no override or interface is involved. A plain rename is enough, and behavior stays the same. The same misleading names appear in other classes, such as CleanMemoryActivity, SplashActivity, WebViewActivity, and the CleanListener interface in CleanNativeMemoryService along with its implementer. Each should get a name that fits its own role there, not one shared name. I'd still check whether BaseActivity declares methods with these names. If it does, a same-named private method would clash. For testing, it's enough to confirm that the activity opens on the message list and that toggling into and out of delete mode still works.